Several screens keep their relogin dialog in a field named `loadingDialog`. Some of these classes also hold a real loading/progress dialog, which makes the code misleading and easy to misuse. The field should have a name that matches what it holds, and screen behaviour should stay the same.

In ConversationListActivity, the `ReloginDialog` field is called `loadingDialog`. `repeatLogin()` assigns it from `ReloginDialog.show(this)` and then calls `show()`. `onKeyDown` checks it to swallow the back key while the dialog is up. BlackListActivity follows the same pattern, and it also has a `LoadingDialog progressDialog` next to it, so "loadingDialog" reads like it means that one. CommentFragment also has a `progressDialog`. The name is the only problem here, and renaming the field to `reloginDialog` everywhere is the least disruptive fix. Changing the dialog type or moving it into a base class would be a larger step than this needs.

The rename has to cover the fields in BlackListActivity, CommentedOnFragment and CommentFragment too, and probably other screens, so I still need to search for any leftover `loadingDialog` references to `ReloginDialog`. While I am in BlackListActivity, `conversation1` is an unneeded copy of the parameter and can go, since the anonymous thread can read `conversation` directly. Behaviour must not change: back is still consumed while the relogin dialog is showing. Any test should check exactly that.